Component classes use misleading names. The method that says whether a component can take focus is called isVisible, so LabelItem, which is plainly drawn on screen, reports "not visible". Parameters and locals are also unclear: keyBinding for a plain component id, and pa, wi, xi, yi in painting code. Give these names that say what they mean, consistently across the component classes, so the UI code can be read and changed safely. Behaviour must stay exactly the same.

In LabelItem, paintContent limits the text width (lines.width) to bounds.width. It shifts x to centre the text when align is 1 and to right-align it when align is 2, and centres y vertically using lines.getMaxHeight(). It then draws each TextChunk, moving x forward by the chunk's width. The logic is fine; the names are the problem. The override that returns false is named isVisible, but it really answers "can this take focus". ItemPanel returns true from the same method, which fits a focusable panel of menus. The constructor argument is just the id passed to super, not a key binding. So I rename isVisible to isFocusable, keyBinding to id, pa to loader, and wi, xi, yi to textWidth, x, y. onPointerPressed's xi/yi become x/y; it still queues event 3 and returns false.

The risk is the method rename. Without @Override, any subclass still declaring isVisible would silently stop overriding and fall back to the base default. So Component, ItemPanel, the new ChipDisplay and every other subclass and call site must switch together, and I still need to check all of them. I considered keeping isVisible as a delegating alias, but two names for one idea is the confusion I am removing. Tests should pin down that LabelItem and ChipDisplay report not focusable and ItemPanel reports focusable. They should also check that label text is still positioned the same for left, centre and right alignment.